In the error-assistant screens for fixing SIP server data and the STUN server, the flag holding the result of `updateValuesAndHandleExceptions` is named and commented as a storage-failure indicator. It actually reports whether an entered value differed from the stored one. The names and comments should say what the value means, so readers don't misjudge when a reconnect happens.

Today the handler collects domain, proxy and registrar as typed, calls `updateValuesAndHandleExceptions`, and keeps the result in `hasErrors`. The comments say the result signals that storing failed and that the reconnect runs only on success. The method's return value actually means a value differed from the stored one. So `!hasErrors` really means "nothing changed". A reader following the comments would think a successful edit forces a reconnect, when in fact `conductReconnect(true)` runs only if no value changed. I rename the variable to `settingsChanged` and rewrite the comments so they describe the condition honestly. The ordering stays as it is: `startTryingState` still runs in both cases, and the `if (!settingsChanged)` condition is the same check as before. Behaviour does not change.

The same misleading pattern sits in `StunServer`, so I rename it there too to keep the callers consistent. While I'm at it, I give the terse locals in `SipService` (`sa`, `t`) descriptive names. Other callers of the method probably carry the same wording and still need a look. Whether a changed value reconnects through some other path, probably a settings listener, I should verify rather than assume. A test should pin down three things: the trying state starts either way, no reconnect happens when the method returns true, and a reconnect happens when it returns false.